The analytics helper that keeps one tracker per target calls the analytics library through unclear short names (k3.h_2, k3.c_2, and methods i and k). This is hard to read and breaks against the real Google Analytics SDK. The APP tracker should be created through the library's public API, so the code builds and can be maintained.

Today ensureTracker in AnalyticsTrackers keeps trackers in a map keyed by target. For TrackerTarget.APP it gets a k3.c_2 instance through c_2.i(appContext) and calls k(R.xml.app_tracker) on it to get an h_2 tracker. Any other target throws IllegalArgumentException. The names are unclear and do not match the documented SDK surface. I map them to GoogleAnalytics.getInstance(appContext), newTracker(R.xml.app_tracker) and the Tracker type, and I change the import. I leave the logic, the synchronization and the error for unknown targets alone, because only the names are wrong.

The same kind of cleanup runs through other files. In MyApplication, calls become MobileAds.initialize, OneSignal.initWithContext and setAppId, and AnalyticsTrackers.initialize and getInstance. So initialize2 and getInstance2 in this class probably get renamed too, and I still need to check that. A test should pin down that ensureTracker(APP) stores exactly one tracker and does not create a new one on later calls.